On the invoice title info screen, tapping the edit button before the invoice info has loaded can crash the app. The invoice-view button can also crash if its tag was never set. Both taps should do nothing or show the existing "暂无发票" toast, not crash.

The edit button's single-click handler passes data to AddInvoiceInfoActivity.start, and that data probably comes from the invoiceInfo field. If the user taps before the info has been fetched, or the fetch fails, invoiceInfo is null and the call probably throws. The simplest fix is an early return when invoiceInfo is null. Disabling the button until the data arrives would also work, but that touches the loading flow. A guard in the listener covers every path.

The view-invoice handler calls v.getTag().toString(). The comment says the tag is set as "" + pdfUrl, but if the tag is never assigned, getTag() returns null and toString() throws. String.valueOf turns a null tag into "null". That string has no "/", so the existing check already sends it to the "暂无发票" toast. Tests should cover tapping edit while invoiceInfo is null and tapping view with no tag set.